Several places in GameScreen, and the Hitbox accessor it calls, have names that tell a reader nothing. The hitbox method for the body rectangle is called getRectB. The rectangle-overlap helper takes eight parameters named i through l1. The local that holds the keeper's state is state1. The camera argument to drawCamera is camera1. Reading or changing the bat-deflection, keeper-dive and camera-drawing logic means working out what each name stands for first. I want these renamed to say what they hold. Behaviour must stay exactly the same.

This is a readability pass over GameScreen and the Hitbox method it uses. Nothing is broken. The cost is understanding. Hitbox has an accessor that places the body rectangle for a given frame and position, returning place(body, frame, pos). Its sibling uses edge, but its name, getRectB, hides the link. In the bat-swing code, the check that sets deflected and ballDeflected when strikeZone intersects the body rectangle reads as if some arbitrary second rectangle were involved. I plan to rename the method getBodyRect so the call site says what is being tested.

The static overlaps helper is worse. Its eight ints i, j, k, l, i1, j1, k1, l1 make the condition hard to check. Reading it closely, the first four are x, y, width and height of one rectangle and the last four the same for the other. The test is x2 + w2 >= x1, y2 + h2 >= y1, x1 + w1 >= x2 and y1 + h1 >= y2. The comparisons are inclusive, so rectangles that only touch at an edge count as overlapping. I rename the parameters to x1, y1, w1, h1, x2, y2, w2, h2 and leave every comparison and its direction as it is. The inclusive edge behaviour must survive.

In the keeper-positioning method, state1 is the first argument to keeper.setAnimation. It is 1 for a reachable ball, whether the ball is inside the keeper's rect or off to one side within reach, and 2 when the ball is beyond reach. The anim local then picks 1, 2 or 3. Calling it keeperState makes the pairing with anim readable. Every branch still assigns it before the anim != -1 guard, so definite assignment is unchanged.

In drawCamera the parameter camera1 is a Camera instance whose pivot and ballRect get drawn. I rename it flight, since it describes a ball flight rather than the view. It shares the class name Camera, and the method also reads the field cameraOffset. This name keeps the parameter clearly apart from both. I have to make sure every use inside the method switches together: isReady, pivot, and the ballRect x, y, width and height reads. Otherwise the code fails to compile, or worse, silently refers to something else.

Other approaches exist. I could turn overlaps into a Rect-based method. I could also fold the body/edge accessors into one method that takes a selector. Both would touch more call sites and change signatures for no gain here. Plain renames keep this mechanical.

Parameter and local renames are invisible outside their methods. overlaps is public static, but Java binds arguments by position, so its callers need nothing. getRectB is different: it is a public method on Hitbox, so every caller must move to getBodyRect. I still need to search the project for remaining getRectB references beyond the one in GameScreen's swing handling. For tests, a small check on overlaps should pin the inclusive edge case. Two rectangles sharing exactly one edge must return true, and rectangles separated by one unit must return false. A Hitbox check should confirm getBodyRect returns the placed body rect, and null where place does. Existing gameplay paths around deflection, keeper animation and camera drawing should behave identically.